Event handling across the chart code compares event types against bare integers: 1, 2, 10–12, 20–23, 40–42, 100–112. The chart view renderer, the control tabs, the transforms and the data series all do this, and only nearby comments hint at what each number means. Anyone reading a listener must look up what "41" or "110" is, and a mistyped number goes unnoticed. I want every event type referred to by a meaningful name in both senders and listeners, with no change to behaviour. Each event should keep its current numeric value and its current handling.

Right now the renderer's chart-event handler branches on `which == 2`, `10`, `11` and `12`. Comments tell me 10 is "series added" and 11 is "series removed". 2 triggers a Y-range update and full redraw, and 12 does the same. The series-event handler branches on 1, 2, 20, 21 and 23, and then on a combined test of 100, 101, 110, 111 and 112, which queues appearance changes through `updateChartDataViewSeries`. The cursor code fires `ChartViewEvent` with 40 when the cursor turns on, 41 with the X coordinate as it moves, and 42 when it turns off. The same numbers appear on the sending side in `DataSeries`, `PointTransform`, `SummaryTransform` and `TimeQuantizedTransform`. They also appear on the receiving side in `StatsControlTab` and `SeriesConfigControlTab`. Nothing but convention ties a sender's 20 to a listener's 20.

I want each number replaced by a named constant on the event class it belongs to. Chart-level types go on `ChartEvent`: `RESOLUTION_CHANGED`, `SERIES_ADDED`, `SERIES_REMOVED`, `SERIES_REORDERED`. Cursor types go on `ChartViewEvent`: `CURSOR_ON`, `CURSOR_MOVED`, `CURSOR_OFF`. Per-series types go on `SeriesEvent`: `FORCE_REDRAW`, `FINISHED`, `ADD_POINT`, `ADD_POINTS`, `CHANGE_POINT`, `SET_NAME`, `SET_LABEL`, `SET_LINE_COLOR`, `SET_FILL_COLOR`, `SET_SYMBOL`. I still need to check whether any of these already exist on those classes and add whatever is missing. I could keep one shared constants holder instead. But putting each constant on its own event class makes the listener's code read naturally, as in `SeriesEvent.ADD_POINT`, and stops a chart type being checked against a series event. I am not converting to an enum. Events are built and compared as ints throughout, and changing that would ripple far beyond a naming cleanup.

The values must match the old numbers exactly, or routing silently breaks. The renderer's `which == 2` is a chart event while `type == 2` is a series event (`FINISHED`), so the two must not be confused. `StatsControlTab` uses these types as `switch` labels. That means the constants must be `static final int` fields with constant initializers so they still compile as case expressions. I must keep the existing sets intact. The renderer reacts to all five appearance types including `SET_NAME`. The stats tab's switch covers only `SET_LABEL`, `SET_LINE_COLOR`, `SET_FILL_COLOR` and `SET_SYMBOL`, and that difference stays as it is.

One trap: in the stats tab, `MsgHandler.getString(40, "Cursor")` and `getString(39, "Last")` take message ids, not event types. The 40 there only looks like `CURSOR_ON` and must stay a literal. In the same way, `grid.setColumnLabel(4, ...)` is a column index. The `UPDATEALL` and `RESETDATAVIEW` flags and the `which < 0` guard are unrelated and untouched.

Beyond the files I'm editing here, any other sender or listener that uses these numbers should get the same treatment. That includes the `ADD_POINTS` firing in `DataSeries`, and probably the `SeriesEvent` and `ChartEvent` firing sites in the chart itself. I'll search the project for `new SeriesEvent(`, `new ChartEvent(`, `new ChartViewEvent(` and `.type()` comparisons. Comments that quote numbers, such as "fires event 20 … 23", should switch to the names so they don't drift.

For tests, I'd pin each constant to its old numeric value so a careless renumbering fails loudly. Beyond that, a small behavioural check helps. Adding a point to a `DataSeries` should deliver an `ADD_POINT` event to a `PointTransform`, which should forward `ADD_POINT` with the same index. An unknown type should yield `FORCE_REDRAW`. Toggling the cursor in the renderer should emit `CURSOR_ON`, `CURSOR_MOVED` with a `Double`, and `CURSOR_OFF`, in that order.